Modifier elements are split between two base classes, and LayoutModifierElement overrides create and update on a base that other elements implement through differently named methods. Every element should share one base and one create/update contract, so the framework builds and refreshes nodes the same way.

Today LayoutModifierElement extends NodeElement but marks create and update as overrides. Judging by ThumbElement, NodeElement's hooks are called createNode and updateNode. So this element's methods probably do not line up with its base. OffsetPxElement already extends ModifierNodeElement with create and update, which makes that the natural common base. I could instead rename the methods here to match NodeElement. But the other elements are moving towards ModifierNodeElement, so I switch the base class and keep the method names. The node class LayoutModifierNode also becomes LayoutElementNode. The old name reads like a general node type: OffsetPxElement used it in its create and update signatures, and those now take ModifierNode.

Every use of LayoutModifierNode needs a look so the rename is complete. The cast in update has to use LayoutElementNode. The comment about the three null slots still holds: create and updateNode pass the same arguments, nulls included. A test should create a node, then update a second node from the same element, and check that both end up in the same state, including the null slots, edgeInsets, alignment, layoutParams, clipToBounds and enforceMinSize.